The content-filter screen's view interface only hears about the top tab list and generic errors. The presenter is gaining loads for a tab's schools module, its classify levels and its content pages. The screen needs callbacks to receive each of these, plus their failures, so it can render the filter header and list.

Today ContentFilterView has a callback for the tab list and a default showError(code, desc), and the presenter only issues the tabs request. The presenter is now adding requests: loadFilterConfig for the schools module, loadContent for the three classify levels, and loadPage for paged content with a cursor. The view needs a typed hook for each result. I add default methods so existing implementers keep compiling and can opt in. These are onClassifyLoaded(ContentClassifyBeans), onCollageLoaded(ContentCollageBean), and onListLoaded(List<DoubleFeedBean>, cursor), plus onLoadError for page failures and onPageFailed for a failed loadContent.

I keep the classify failure apart from the list failure because the screen probably reacts differently to each: a whole-page error versus a footer retry. onCollageLoaded may receive null when the tab has no schools or the request fails. An empty cursor means there are no more pages. The presenter sends no onPageHint, so I document that. Tests should pin down which callback fires for each request id, the null collage, and the empty cursor.